The shared session field `unusedIndex` is named as if it does nothing. In reality many screens read and write it to steer sign-in, subscription, location and vendor flows. Anyone reading these checks is misled. The field and its uses should carry a name that says what it is for, with behaviour unchanged.

In SubscriptionPayment, `appSession.unusedIndex` is set to 12 before sign-in starts with request code 1. `onActivityResult` closes the screen when the request code is 14 or the index is 13 and the result is RESULT_OK. The same integer is used elsewhere too. Sign-out sets it to 6, the cart sign-in sets 7, a clickable span sets 9 and notifications set 10. The vendor callbacks skip saving when it is 4, and SubscriptionMainPage finishes on 13 and then resets it to 0. So it is a flow discriminator, not an unused slot. The name hides that, and it invites someone to delete it or reuse it.

I'm renaming it to `flowType` in AppSession and at every read and write, keeping every numeric value and condition exactly as it is. I'm not introducing named constants or an enum here. That would touch every comparison and risks altering logic in a change meant only to clarify. The sibling fields `unusedFlag`, `unusedLabel` and `unusedCount` get the same treatment. Their uses show they hold cart-updated-on-vendor-change, the device id and the brand category id. The comments that mention the old name must be updated as well. Other references probably exist in files I haven't opened, and the compiler will catch them. Tests should confirm that the 12→13 back-press hand-off and the vendor skip on 4 behave as before.